The debug scenario "test_cow" does not behave as its scene describes. When a tester picks it from the debug scenario list, the cow is supposed to play the clip named by the scene's id on the spot where it stands, and then carry on with its normal life by wandering. Today the scene does nothing visible. The cow scene should run that way, and a test should cover it the same way the dog's kennel walk is already covered.

CowScript is only a ScriptArenaActor that carries an id and a kind. It has no onBegin, so starting the cow's scene plays nothing. The dog already has a debug test that opens the debug menu with key code 68, runs the stage for 200 steps, taps "scenario:test_dog" and then checks the dog's script tree. I want the cow's onBegin to call playScene with Float.NaN, false and the id. My reading is that NaN means "where the cow stands" rather than a fixed x, which matches how the scene is described. Once the clip ends, the cow's life should go on, which probably means the cow_wander script. I'd rather reuse playScene than write a separate walk or animation path for the cow.

For the test, the menu-opening steps are the same for any scenario, so I'll pull them out into a static debugScenario(name) helper that returns the activity. Then the dog test and the new cow test can share it. The cow test should check three things: the cow's animation name is "cow" right after the tap, the script tree reaches "ScriptGo" within 5 by runUntil, and the script id is then "cow_wander". That last check is what confirms the cow goes back to normal life after the clip. The dog test's assertions stay as they are; only its setup changes to use the helper.